The main tab activity is hard to read and maintain. It calls LiveData, ViewPager, FragmentManager, lifecycle and event-bus methods through short, unclear names such as `p`, `C1`, `G`, `v1`, `c`, `M0`, `z0`, `o_2` and `c_2`, and its comments repeat those names. The code should use the libraries' ordinary public names so readers can see what each call does. Separately, the lookup that finds where the current tab sits among the archived pages matches on the page's type, which can pick the wrong entry. It should match the exact page.

Right now the activity implements an interface it imports as `androidx.lifecycle.o_2` and posts events through `wg.c_2.c().m(...)`. It sets the tab count with `viewModel.getCount().p(...)` and builds its pager listener from `ViewPager.j_2` with methods `C1`, `G` and `v1`, attached through `pager.c(...)`. The fragment-add tasks bail out on `getSupportFragmentManager().M0()`, and the back handling counts child fragments with `z0().size()`. None of these names says what it does. The comments make it worse by explaining behaviour in terms of "when M0() reports true". The surrounding code tells me what each one must be. `p` is called on a LiveData-backed count from the main thread, the three pager callbacks take (position), (position, offset, pixels) and (state), and the `M0` check sits beside `isFinishing()` and `isDestroyed()`.

So I map each to the standard API. `o_2` becomes `LifecycleObserver`, `c_2.c().m(...)` becomes `EventBus.getDefault().post(...)`, and `p` becomes `setValue`. I use `setValue` rather than `postValue` because every call site runs on the main thread, either directly or through `mainHandler.postDelayed` or a click handler. Keeping synchronous semantics matters because `replaceWithFragment` sets the count to 0 and then calls super, and `postValue` would reorder that. The listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, attached with `addOnPageChangeListener`. `dispatchInitialPage` now takes that type and calls `onPageSelected` to replay the first selection. `M0()` becomes `FragmentManager.isDestroyed()` and `z0()` becomes `getFragments()`. I also rewrite the comment that referred to `M0()`.

The one real behaviour change is in the loop over `archivedPages`. It finds the index of the current tab (`pagerAdapter.pages.get(statusFlags)`) by comparing `type`. If two pages share a type, the loop breaks on the first one, so `indx` can point to a sibling instead of the page actually shown. I compare `id` instead, which should identify a single page. I need to confirm that `TabItem.id` is unique across the archived list and is set for every page. Otherwise the lookup could return -1 where it used to find a match, and the code after the loop has to handle that. The existing `indx = -1` default suggests it already does, but I'll still check that path.

Other files use the same unclear names. The wallpaper fragment's pager listener and its adapter's `j()` (which becomes `notifyDataSetChanged()`) need the same treatment, and so do the player and main screens. Those have to move together so every listener implements the same interface and nothing is left half-converted. I also need to check that other implementations of `MainView` or `ScreenStack` don't depend on the old interface name.

Some edge cases stay as they are. The delayed fragment-add runnables keep all three guards, `isFinishing()`, `isDestroyed()` and the fragment manager's `isDestroyed()`, because they can fire after teardown. The back-press check still requires the parent to be a `BaseFragment` that `canGoBack()` and has at least one child fragment. The 50 ms replay delay and the shortcut check that skips the 100 ms tab restore also stay unchanged.

For tests, the useful thing to pin down is the archived-page lookup. With two pages of the same type but different ids, the index must point to the current page's id, not the first page of that type. Beyond that, a smoke check should cover a few things. The initial page is replayed exactly once through `onPageSelected` before `handleShortcutIntent` runs. Tapping a bottom tab updates the count synchronously. Back from an audio detail restores `pendingTab` when it is above 0 and then clears it to -1.